The coaching sessions adapter compiles only against packages with unclear names (m.j.c, y.u.c) and single-letter methods such as Intrinsics.e, Intrinsics.a and ContextCompat.b. It also routes inflation and setting a string resource through ImageRequestUtil, a helper whose name says nothing about either job. Nobody can tell what a given line does without tracing those calls, and the code is tied to packages the rest of the app is moving away from. The adapter should use the standard AndroidX and Kotlin runtime APIs under their real names, with rows looking and behaving exactly as they do today.

Today CoachingSessionsAdapter imports ContextCompat from m.j.c and Intrinsics from y.u.c. The calls are single letters, so the reader has to infer what each one does from how it is used. Intrinsics.e guards holder and session against null. Intrinsics.a compares session.key with each SessionType. Intrinsics.d checks the freshly built InfoRowBinding. ContextCompat.b resolves a color resource against the item view's context. The adapter also imports ImageRequestUtil from common.util for two jobs that have nothing to do with images. One is inflating item_coaching_session in onCreateViewHolder, with "parent" passed in more than once. The other is putting the booking_less_than_24_hours string into deliveryTxt for VOD review rows.

The problem is readability and dependence on those unclear packages, not wrong behaviour. Each of these calls has a standard, named counterpart. For ContextCompat that is androidx.core.content.ContextCompat.getColor. For Intrinsics it is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. The sibling adapters are getting the same treatment at the same time: SessionsAdapter, CoachesAdapter, and ReportCardAdapter, which is moving from n1 to PagingDataAdapter. Doing this one the same way keeps the codebase consistent. I pick each replacement by matching usage: e becomes checkNotNullParameter because it takes a value and a parameter name. a becomes areEqual because it sits in the key comparisons. d becomes checkNotNullExpressionValue because its message is the expression text "inflate(layoutInflater, parent, false)". b becomes getColor because it takes a context and a color id.

For the ImageRequestUtil calls I could keep a small local helper, but both operations are one line with the platform API. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_coaching_session, parent, false), preceded by Intrinsics.checkNotNullParameter(parent, "parent"). That check keeps the null guard on parent that the old call's "parent" arguments suggest it performed. The VOD row becomes deliveryTxt.setText(context.getString(R.string.booking_less_than_24_hours)). The import of ImageRequestUtil goes away, and android.view.LayoutInflater takes its place.

The details need care so nothing visible shifts. The two-hour and three-hour branches must still append the title in text_color_primary_dark and the savings note in colorPrimary, " (Save 10%)" and " (Save 15%)" respectively. They must still clear durationTxt. A null title must still append an empty string. The VOD branch must keep clearing compound drawables and setting the grey color before the text. A null points value still shows 0. The listener is still captured when the row is bound. The findViewById chain that reports the first missing id is left alone; only the Intrinsics call at its end changes name. One thing I can't fully confirm from the names is whether setTextResource did anything beyond setting the string, such as formatting. I should look at its body before dropping it.

Beyond this file, the other adapters need the same import swaps. SessionsAdapter has a matching VOD branch and should get the same setText replacement. Before removing the old packages, I need to grep for any remaining references to m.j.c, y.u.c, y.Unit and the ImageRequestUtil variants, because further files depend on them too. The build's dependencies must include androidx.core and the Kotlin stdlib, which is probably already the case since other files import kotlin.jvm.internal.Intrinsics.

A test should bind one row of each session type: 2-hour, 3-hour, VOD review, and a default key. It should assert the title text and the color spans of the appended parts, the cleared or filled duration, the delivery text and its color for VOD, and the points fallback to 0. It should check that onCreateViewHolder inflates a layout yielding a CoachViewHolder. Finally, it should check that binding with a null holder still throws from checkNotNullParameter.